The tunnel health check decides whether ZPN or proxy state counts using the company's separate HTTP forwarding and HTTP tunnel flags. Other code, such as VPN DNS setup and ZDX config, uses the company's ZPN and proxy enablement. Health should follow the same company settings so all parts of the app agree.

Today, when tunnel state is present, the method reads `isHttpForwardingEnabled()` and `isHttpTunnelEnabled()` from `summary.companyObject`. When forwarding is on and the tunnel is off, the zpn state decides health instead of the proxy state. In practice "forwarding" means private access (ZPN) is on, and "tunnel" means the proxy is on. Related code, such as the VPN service's DNS choice and ZDX config building, is being moved to `isZpnEnabled()` and `isProxyEnabled()`. I want this check on those same flags, so a company with ZPN only is judged by zpn state.

I am only changing which accessor fills each local and keeping the names `httpForwardingEnabled` and `httpTunnelEnabled`. That keeps the branch logic and its comment unchanged and the edit small. `summary.companyObject` is still dereferenced without a null check; that is untouched here but worth a look.

A test should cover three cases: ZPN on with proxy off uses zpn state, proxy on uses proxy state, and both off.